Callers of shared helpers no longer agree on the API. The welcome screen writes the GDPR consent flag under one property name, the subscription check reads it through a method, and each screen calls the clickable-phrase text helper with its own parameter names. The call sites should match one consistent API so the project builds and consent is read and written through the same property.

Right now the welcome fragment sets consent with `prefs.agreeWithGDPR = true`. It then fills `tvPrivacyAndPolicy` through `setClickablePhrase`, passing `innerText`, `termsOfServicePhrase`, `privacyPolicyPhrase`, `isUnderlined`, `isBold`, `linkTextColor`, `termsOfServiceOnClick` and `privacyPolicyOnClick`. The pricing screen passes the same helper a different set of names (`wholeLine`, `firstPhrase`, `asButton` and so on). The subscription check calls `isAgreeWithGDPR()` as a method. These cannot all match one signature.

I will line everything up with one naming: `isAgreeWithGDPR` as a property, and `setClickablePhrase(fullText, clickablePhrase, clickablePhraseSecond, shouldUnderlinePhrase, shouldBoldPhrase, phraseColor, clickCallback, clickCallbackSecond)`. Here I keep the values exactly as they are: underline on, bold off, the `selected` color, and indices 1 and 3 of `about_array`. Only the names change. I rename the call sites instead of adding aliases so the helpers keep one form.

Elsewhere, `DbHelper.getDatabaseRepository()`, `getPreferences()`, `AnalyticsHelper.userId` and the RevenueCat `onSuccess` callbacks move to the same conventions, and other files probably need a look too.

A test should check that tapping Next stores consent, that the subscription check sees it, and that both phrases open the right `about_array` entries.